The UserPublicDao data-access object has a set of duplicate entry points with a "2" suffix, such as updateUserRoom2 and deleteUserPublic2, that sit alongside the regular ones. Callers like the FCM listener service and the chat repository depend on these duplicates. This leaves two ways to do the same database work. The wanted outcome is a single set of DAO calls that every caller uses, so the data layer is consistent and easier to maintain.

The listener service now calls UserPublicDao.updateUserRoom2 in two places. The first writes the room id into a user's empty address and also sets user.address on the in-memory bean. The second stores the room against chatRoomBean.userId after a chat room is inserted. It also calls deleteUserPublic2 before re-inserting a fetched match user. The chat repository follows the same delete-then-insert pattern through deleteUserPublic2. I am pointing all of these calls at the unsuffixed updateUserRoom and deleteUserPublic with the same arguments. The callers pass values that may be null, such as user.id2, chatRoomBean.userId and chatRoomBean.id. That is probably why the suffixed variants existed. So the unsuffixed methods have to accept nullable parameters, and I still need to check their signatures.

The same effort is loosening types elsewhere. The uniqueIds sets become HashSet<String?>, the security-wall API functions take nullable String and Bundle, and MatchTableDao.deleteMatch now receives match?.id instead of the bean. After that, the suffixed DAO methods can probably be deleted once no callers remain, and a project-wide search should confirm this. A test should check three things: an empty address is replaced by the room id both in the database and on the bean, a refetched user public row is replaced rather than duplicated, and null ids do not crash.